The view-clearing runnable still goes through the old loading-layout accessor on UE3JavaApp. The loading indicator is now built on the single layout, so teardown should find and detach that same layout. Otherwise the overlay can stay on screen, or the code stops compiling once the old accessor name is gone.

ClearViewsRunnable removes the loading bar and then checks UE3JavaApp.getLoadingLayout. If that layout exists, it removes it from its parent ViewGroup and swallows a NullPointerException. LoadingIndicatorShow adds the progress bar to getSingleLayout and adds that layout as content. So the container that teardown needs is the one getSingleLayout returns. The accessors on UE3JavaApp are being renamed across several callers: the keyboard layout becomes the input layout, setInputActive becomes setEditing, and the single loading bar getter becomes getLoadingBar. This runnable should use the same name as the code that creates the layout.

I'll swap every getLoadingLayout call for getSingleLayout and keep the outer null check, the inner recheck and the NullPointerException guard as they are. A detached layout with no parent still ends up in that catch. I still need to check whether this runnable resets the layout to null afterward and whether other callers still use the old name. A test should show the indicator, run ClearViewsRunnable, and confirm the single layout no longer has a parent.